The notice-list test taps the "read" button with a direct click. That skips how a TV user really reaches it: with a remote, moving down from the tab row with the D-pad and pressing center. The test should drive that remote path, so a broken focus route from the tabs into the notice row gets caught.

The test in UserMessageActivityTest now finds the first row in the notices list and checks its name is "分类与整理". It then calls performClick on tv_item_notice_fragment_read and expects a "阅读" toast. That proves the click handler works, but not that the button can get focus from a remote. I want to start focus on the tab view with id 2457 + 5. That id is probably a generated tab id, and I should check it matches how the activity assigns ids. Then I send KEYCODE_DPAD_DOWN through the Harness.press helper, assert the read view isFocused, and send KEYCODE_DPAD_CENTER.

Checking focus in the middle matters. If I only checked the toast at the end, a center press on some other focused view could hide a broken navigation path. The test only needs the KeyEvent import. I still need to confirm that Harness.press dispatches both key down and key up, because DPAD_CENTER clicks only on key up.